The track-info helper classes for the audio activity call removeDialog(3) and showDialog(2) with bare numbers. Their constructor parameter names (audio, audioitem) are unclear. Readers can't tell which dialog is which, and the ids could drift from the activity's own definitions. The code should say what each dialog is.

Audio430845_ShowBasicTrackInfo holds the outer activity and an AudioItem. In run() it removes dialog 3 (the "getting track info" progress dialog), clears trackInfoTask and pendingAudioItem, and copies the item's title and description into the trackInfo fields. It then sets showingTrackInfo and shows dialog 2 (the result). Audio430845 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. I'll relax those constants to package-private and reference them here. The values stay the same, so behaviour does not change.

The same cleanup goes across the sibling helpers: TrackInfoCallback, TrackInfoFailed and StreamInfoCallback, for both Audio430845 and Audio430922. That way every dialog id goes through the activity's constants. I'll also rename the constructor parameters to match the fields and assign them through this. The ids must stay the same as what onCreateDialog and onPrepareDialog expect. A test should check that run() dismisses the progress dialog and opens the info dialog with only the title and description filled in.